ActionHandler does not build against the current shared-application and Gson APIs. It reaches the app singleton through an accessor the rest of the code no longer uses. It also configures its Gson builder through short, unclear method names instead of the standard GsonBuilder calls. The handler should keep behaving exactly as it does now. It should save AdConfig as JSON with the same adapters and date pattern, show the daily chat bottom sheet, and send feedback.

The handler reaches the application through SharedApp.instance in three places: reading settings for id 24, getting the current activity for id 16, and sending feedback for every other id. Other code that reads the shared app now goes through SharedApp.shared, for example the expert lookup in Group. So I switch these three call sites to SharedApp.shared. I keep the null-safe chain on getCurrentActivity() so that with no current activity, id 16 still does nothing. For id 24, the builder calls b(adapter, Class) with the arguments in the wrong order compared with GsonBuilder.registerTypeAdapter(Type, Object). I replace them with registerTypeAdapter, putting the class first and the adapter second. The Boolean, Int and Double adapters, the date format "MMM dd, yyyy HH:mm:ss", the in-memory assignment to AdConfigImpl.instance and the "AdConfig" key all stay as they are.

The reader in TaskResultHandler is moving to the same GsonBuilder setup. Keeping writer and reader configured identically matters, because any mismatch in adapters or date format would break the round trip. A useful test saves an AdConfig through id 24 and reads it back through the same Gson setup. It should check that booleans, ints, doubles and dates survive. Separately, it should check that id 16 does nothing when there is no activity.